A user whose role has no functions cannot log in: login fails when the code tries to choose a default function. Such users should log in normally, with no default function set. The remember-me cookie should also carry only the login id, not the password.

After the login, the action looks for a default function and, if none is marked, falls back to functions.get(0). For a role with an empty function list, that call throws and the login breaks. Guarding with functions.isEmpty() and simply not putting SessionKey.DEFAULT_FUNCTION into the session is the smallest fix. I prefer it to inventing a placeholder function, because whatever reads the session value can then treat its absence as "nothing to show". Whether the main page copes with a missing default probably still needs a look. While I'm in this action I'll change the remember-me cookie to store only user.getLoginId() instead of the id joined to the password with "==".

To reach this path through the UI, UserService.add has to actually keep the password and role, and update must keep fields the form didn't send. load and hasPermission also need to cope with a null role. A web test should add a role with no permissions, create a user with it, log in as that user in a fresh session, and check that DEFAULT_FUNCTION is null. The existing login test should expect the cookie value "admin".